Across the app and its tests, calls into the arms library use fully qualified class names inline, such as com.jess.arms.utils.ArmsUtils.postMessage, instead of imports. This is noisy and inconsistent with the surrounding code. Code should read cleanly through normal imports, with behavior unchanged.

In MainScreenTest, the post helper calls com.jess.arms.utils.ArmsUtils.postMessage("cut_page", what, "") with the full package path, even though the file already imports DataHelper from the same package. Other files use the same inline style for ArmsUtils, AppComponent, AppManager and DataHelper, which clutters method bodies and signatures. This is a cleanup, not a bug fix. I add a regular import for ArmsUtils here and shorten the call to ArmsUtils.postMessage. The arguments and the Looper idle call stay as they are.

I prefer plain imports over static imports of postMessage, since the rest of the code base calls ArmsUtils methods qualified by the class. Before importing a simple name, I need to check that no other class called ArmsUtils is in scope, which would create an ambiguity. No new test is needed. The existing tests, including MainScreenTest itself, should compile and pass unchanged, which shows the behavior is the same.